The exercise list code is full of redundant view casts. Call sites wrap checkBox, nameView, imageView, headerView, checkContainer, detailButton and root in explicit widget casts, even though the binding already exposes them with those types. The noise hides the real logic and should be cleaned up without changing behavior.

In ExerciseCheckClickListener, the click handler reads the old checked state through ((CheckBox) binding.checkBox).isChecked() and writes the toggled value back with the same cast. The adapter and ExerciseSelectViewHolder do the same thing with TextView, ImageView and FrameLayout casts on the other binding fields. These casts are only needed if the fields were declared as plain View. ExerciseItemBinding probably types them as the concrete widgets, so I need to confirm that each field's declared type matches the cast I remove. Otherwise the code won't compile.

I'm dropping the casts at each call site rather than adding local typed variables. The adapter already keeps a local CheckBox, and that simply loses its cast. Once no CheckBox reference is left, the CheckBox import in this file becomes unused, and the same goes for the FrameLayout, ImageView and TextView imports in the view holder.

Behavior must stay the same. The toggle still branches on the pre-toggle value and still updates the checkbox and the flag array before the activity check. A quick check that tapping a row flips both the checkbox and the flag at item.restSeconds is enough to confirm this.